The digicam screen composables declare several local variables and one public parameter with type names that do not match what the Compose calls actually take and return. The column measure policies are held in a column-specific policy type, and icons are typed as a `VectorIcon` class instead of Compose's `ImageVector`. This keeps the file from building cleanly against the real Compose API, and it blocks the related screens that are being fixed the same way. The goal is for these composables to use the real Compose types, with unchanged layout and drawing behaviour.

Each column these composables build follows the same steps. A policy comes from `ColumnPolicies.columnMeasurePolicy` with an arrangement, an alignment, the composer and a changed mask, and it is stored in a local typed as `ColumnMeasurePolicy`. Icons follow a similar pattern. `NoLensIcon.image()` and `CheckIcon.image()` go into `VectorIcon` locals and are passed to `IconComposables.icon`. `ToggleOption` also takes its icon as a `VectorIcon`. The names the code relies on are not the types the Compose API exposes, so the declarations fail to line up with the calls around them.

The cause is the declared types, not the logic. A column measure policy call in Compose is probably declared to return the general `MeasurePolicy`, and any column-specific implementing class is probably not something callers can name. Vector icons in Compose are `androidx.compose.ui.graphics.vector.ImageVector`. I will type every column policy local as `MeasurePolicy` and every icon local and parameter as `ImageVector`. That means adding the `ImageVector` import. `MeasurePolicy` is already imported, so it needs nothing. The same fix is going into the preset card, crop screens and recipe share card code. In those files, column and row policy locals become `MeasurePolicy`, alignment locals become `Alignment.Horizontal` and `Alignment.Vertical`, and icon locals become `ImageVector`, so this file will match them.

Another option is to keep a concrete policy type and cast the result to it. I prefer widening the declarations. The locals are only handed on to the layout node setters, which probably accept any `MeasurePolicy`, so a narrower static type gains nothing and depends on an implementation detail. The icon case is simpler. `ImageVector` is what the icon drawing calls expect and what the icon getters should return, so typing the locals as `ImageVector` removes the mismatch without any conversion.

The one change that affects callers is `ToggleOption`, a public static function whose icon parameter becomes `ImageVector`. Every call site has to pass an `ImageVector`, and I still need to check them. Most probably already get their icons from the same kind of getter as `NoLensIcon.image()`, so they should compile once the parameter matches. I also need to confirm that `NoLensIcon.image()` and `CheckIcon.image()` really return `ImageVector`, or the new local declarations will be wrong in the other direction.

Some things stay exactly as they are: the arrangements (`spaceBetween`, `center`), the alignments (`start`, `centerHorizontally`), the changed masks 6 and 54, and the replace-group keys such as the one around the no-lens branch. The tint choice between `activeText` and the other colour when `selected` is unchanged, and so is the black "Selected" check badge drawn at size 10. The `RowMeasurePolicy` import at the top of the file stays. Any row policy locals in parts of the file I am not editing still need a look, to see whether they should also become `MeasurePolicy` like the row locals in the other screens.

The main check is that this file and its callers compile against the real Compose types. After that, a test should confirm nothing visible has changed. Rendering `ToggleOption` with an `ImageVector` icon, in both the active and inactive states, should draw the label and icon and call `onClick` when tapped. The lens option composable should still show the no-lens icon for the none option and the check badge when it is selected. The columns built from these policies should keep their spacing and alignment, with content spread by `spaceBetween` in the outer column and centred where `center` is used.